On the Audio203078 screen, the audio cache is never set up. The cache index is not loaded from the screen's own cache file, and no cache status check runs. Because of this, the screen cannot tell which tracks are already cached. The same gap exists on the sibling audio screens. Each screen should connect to the cache service while it is visible, load its cache index, check the cache state, and let go of the cache service when it stops.

Today the start path binds only the player service through playerConnection, and the stop path unbinds only that connection. The class already has a cacheConnection. In onServiceConnected it stores audioCacheService, sets cacheServiceBound and loads "Audio203078_cache.dat". That code never runs, though, because nothing binds AudioCacheService. I will bind it next to the player bind in the same block, using an Intent with the AudioCache START action and BIND_AUTO_CREATE. In the stop path I will add a matching guarded unbind that clears cacheServiceBound and nulls audioCacheService, following the player-service pattern.

The cache check has to start only after the index has loaded. So I will create and execute a CacheCheckTask inside onServiceConnected, right after loadCache, and give it this activity. Starting it from the start path could race the bind. The sibling screens Audio203081 and Audio203082 need the same edits with their own field names. A test should confirm four things: the bind happens, loadCache gets this screen's file, the task runs once per connection, and stopping unbinds only when cacheServiceBound is true. One thing still needs a look: a task still running after unbind probably should not use the nulled service.